When more than one favorite participant is shown on the map, things go wrong. A runner whose split estimate falls between two track points is drawn at the wrong spot along the track instead of at the estimated distance. Old polylines can stay on the map after being redrawn. A user's own location marker can sit on the map without being tracked. Polyline loading keeps running after the map view is gone. Every favorite's marker should sit within a few metres of its estimated distance along the track. Each participant should keep exactly one line, and the overview zoom should still work.

The track position helper takes `currentTrackPosition` and maps it to an index. For negative values it currently returns `abs(currentTrackPosition) - 1`. A negative value here probably follows the binary-search convention, where the result is minus the insertion point, minus one. If so, `abs - 1` is the insertion point, which is the track point after the estimated distance. Interpolation from there walks the segment that follows, so a runner whose estimate lands mid-segment is drawn too far along. A runner whose estimate lands close to a track point hides the error. I want the index of the point before the insertion point, `abs - 2`. It has to be clamped with `maxOf(..., 0)` so an insertion point of 0 does not give -1.

The marker bookkeeping has a related gap. The user-location branch writes into `favoriteMarkers` only when an entry already exists. If createEventMarker has not stored one yet, the location marker stays on the map but nothing refers to it, so it can never be updated or removed. I will always store the pair, keeping `markerPair?.first` and setting the location marker as the second value. This means an entry can now exist with a null event marker. So the "does this participant already have an event marker" check can no longer use `containsKey`; it has to look at `first != null`. Otherwise it would try to update an event marker that does not exist. `calculateZoomForAllFavorites` has the same problem. With `isNotEmpty`, a map holding only location markers would skip the track-bounds fallback and include no points in the bounds. The check becomes "any entry with a non-null first".

For polylines, the redraw removes `polyline` before adding a new one. The comment promises one line per participant, but when the local reference is null, an older line stored in `viewModel.polylineMap` under the participant id stays on the map. I will fall back to that stored polyline, the Pair's second value, before removing. I am not adding a separate cleanup pass, because the map entry is already where the live line is kept.

`showPolyline` collects geo positions in `activity.lifecycleScope`. That collection outlives the fragment's view and can touch `mMap` after the view is destroyed. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The other launches in the fragment probably deserve the same check.

The test should store a second favorite on the same meeting so both markers share one map. One runner's estimate should sit next to a track point and the other's mid-segment. For each one, the test should walk the decoded track to `estimatedKm`, interpolate the expected position, and assert the visible marker is within 5 metres of it. The mid-segment runner is the case that pins down the off-by-one.